AnalyticsTracker and AnalyticsEvents expose public static helpers (getContext, dispatchEvent, isDebug) whose only job is to let their own inner classes reach private state. They clutter the public API and invite outside misuse. The inner classes should reach that state directly, and the helpers should go.

Today the lazy FirebaseAnalytics initializer inside AnalyticsTracker gets the context through the static AnalyticsTracker.getContext. Event.send goes through AnalyticsTracker.dispatchEvent, which only calls tracker.send. In AnalyticsEvents, the tracker initializer calls the static isDebug to read the debug field. None of these accessors add any logic. Java inner and nested classes can already read their enclosing class's private members, so the bridges are pure noise, and being public they widen the API for no reason.

I'll have the initializers read context and debug directly, and have Event.send call this.tracker.send(this). That keeps the existing path: the disabled check inside the tracker's send still applies. I'll then delete the three static methods. Because they are public, I still need to search the rest of the project for outside callers before removing them. Behaviour should not change, so a test should confirm that events still log when tracking is enabled and are dropped when it is disabled.